MainActivity has small pieces of redundant code. A temporary variable holds the app name before it is passed to the toolbar title. The log-append path also looks the process TextView up a second time inside a block that already has it. Tidy these so the code reads cleanly, with behavior unchanged.

In onCreate, the app name string is stored in a local `title` that is used only once, in `setToolbarTitle`. I can pass `getString(R.string.app_name)` directly. In the output-append branch, the code is already inside `findViewById<TextView>(R.id.process)?.let { ... }`, yet it calls `findViewById` again and uses its nullable `text` to build the new content. Using `it.text` instead avoids the repeated lookup. It also removes a nullable chain that, inside `let`, can never be null anyway.

Behavior should be identical. The same view is read and written, the newline separator stays, and `fullScroll` afterward is untouched. The first branch still replaces the text outright. I'm making the same kind of inline cleanup in `findFlavor`, where `AppType.values()` gets iterated directly. A test would only need to confirm that appended text still accumulates line by line and the toolbar shows the app name.